On the questionnaire screen, answering a yes/no question has no visible or saved effect. The question stays expanded, the answer never reaches the application form, and the button at the bottom never appears or becomes enabled, so the user cannot finish the questionnaire. Tapping a row also does not redraw it. Answering should fold the question to show its answer and save that answer in the application form. The button should appear once only one question is left unanswered and become enabled once every question is answered. A tapped row should refresh and scroll into view.

In QuestionnaireFragment the adapter gets ::scrollToItem and ::onQuestionnaireButtonNeedEnabled as its callbacks. The second one has an empty body, so the adapter reports each answer and nothing happens. The adapter is also moving off SettingsCallback and ValueCallback to plain function types: (Int) -> Unit for the tapped position and (QuestionnaireType) -> Unit for the answered question. Both fragment callbacks have to fit those shapes. scrollToItem is called with a position and a delay of 400L, so the tap callback becomes a lambda. It calls notifyItemChanged on the recycler's adapter and then scrolls, which matches what the old ValueCallback did for a tap.

For an answer, I look up the question in questionnairePresenter.questions by its type and set isExpanded to false. I copy its answer into the matching field of args.applicationForm with a when over QuestionnaireType. Because that when covers every type, adding a new type later fails to compile until someone maps it, and I prefer that to silently dropping the answer. Saving runs through updateApplicationForm in the presenter's scope. I keep the mapping in the fragment because the form comes from the nav args held there. Moving it into the presenter would be cleaner but is a larger change.

The button rule copies what showQuestions probably already does. The count of questions whose answer is null decides it: visible when that count is at most one, otherwise INVISIBLE, and enabled only when it is zero. The form is saved before the null-binding early return, so the answer is kept even if the view is gone. first { } throws if no question has the reported type, which should not happen because every type comes from a bound row. Tests should check that each type writes its own form field, that the question collapses, and the button state with two, one and zero questions left.